Many activities built on BasicBindingActivity still cast the inherited presenter (and sometimes binding) to their own concrete type before every call. An example is `((OfflineStoresPresenter) presenter).getScoreInfo()` in the store order management screen. The casts are noisy, and they can hide a mismatch between the declared presenter type and the real one. The base class already carries the presenter's type, so calls should use it directly and be checked by the compiler.

In StoreOAManagementActivity, three calls cast `presenter` to OfflineStoresPresenter: fetching the score balance, `selectOrderManagement` in `refreshList`, and `shopPayment` on pay confirm. The class extends BasicBindingActivity with the binding and presenter as type parameters. If the base class exposes `presenter` as the generic type, which is probably so given that sibling activities call methods like `requestSelectShopMessageApp` with no cast, the casts add nothing. I drop them rather than adding typed getters or local variables, because the field's generic type already does that job.

The arguments and call order stay as they are. That includes passing `shopId` on, and payment results still arriving later in getResult as code -1 or -2. The same cleanup applies in the other store, talent, login and resume activities, and in now-unused imports such as JobExperiencePresenter. For BaseResumeActivity subclasses, I still need to check that the parent passes its generic types through. Removing the casts leaves runtime behaviour the same, so the real check is compilation. A smoke test should confirm the order list refresh and the payment request still fire with the same parameters.